The message routers, starting with MatchMessageRouter, are hard to read. Byte-array parameters are all called `bs`, and nested readers and temporaries carry names like `pr1`, `bs1`, `bs2`, `m` and `m1`. In the inline match-list parsing, the flag that tracks the required PlayerInfo is called `gotItem`, which hides what it checks. I want the names in these routers to say what they hold and the routers to read alike, so the wire handling is easier to review and change. Parsing and sending must behave exactly as they do today.

MatchMessageRouter does three things. It frames an outgoing body as one length-delimited field numbered `msgType` and hands it to the transport. `parse` walks an envelope and dispatches by field number: 2 is a match list parsed inline, 4 is a match state and 6 is a match end. `readMatchState` and `readMatchEnd` decode their own sub-messages. The logic is fine, but the names get in the way. Every byte array is `bs`, the inner reader in the match-list case is `pr1` over a `bs1`, and cases 4 and 6 put the payload in one-shot `bs2` and `bs3` before passing it on. A reader has to keep track of numbered twins that carry no meaning.

The most misleading name is `gotItem` in the match-list case. It is set only when field 1, the PlayerInfo, arrives, and it feeds the `missingRequiredField` check. `readMatchEnd` and `readMatchState` already use `gotInfo` for the same idea, so renaming it to `gotInfo` makes the three required-field checks match. Along the same lines, I'll call a parameter `body` when it is outgoing and `data` when it is incoming. The inner reader becomes `listReader`, and the per-element MoveEntry locals become `move` and `entry`. The Javadoc on `sendMessage` names the parameter, so it has to change too.

Some temporaries are used exactly once and only add noise, so I'll inline them. Those are `bs1`, `bs2`, `bs3` and `navigatedToS`. I considered keeping them with better names, but a variable that is read on the very next line explains nothing that the call itself doesn't already say. I'm keeping the named `MoveEntry` locals, because each one is created, merged and then appended, and a name helps across those three steps.

Inlining has to keep the behavior the same. `ProtoReader.fromBytes(pr.readBytes())` reads from the outer reader at the same point as before. `readMatchState(pr.readMessageBytes())` and `readMatchEnd(pr.readMessageBytes())` consume the payload exactly as the separate locals did. `new Integer(pr.readInteger())` goes into `navigatedTo` in the same order. One Java detail: every case label in the outer `switch` shares one block scope. So the new names in case 2 (`gotInfo`, `playerInfo`, `listReader`, `entry`) must not collide with a declaration in another case. Cases 4 and 6 no longer declare anything, so this is fine. The `gotInfo` in `readMatchState` lives in a different method and doesn't matter.

These routers share one style, so renaming one alone would leave them inconsistent. I'm applying the same naming to TurnMessageRouter, ChatMessageRouter, MoveEntry and NamedValue. That means `data` for decode and read parameters and `body` for `sendMessage`. In ChatMessageRouter the `sendMessage` parameter is called `gameID` even though it is used as the envelope field number, so it becomes `msgType` to match the others. TurnMessageRouter also has a doubled semicolon after `bonus` that I'll clean up. Its `readPlayerList` collects NamedValue entries from field 3, so a name like `readNamedValues` fits better. I still need to check that every caller of that method gets updated.

Since nothing should change in behavior, the tests should fix the current behavior byte for byte. For `sendMessage`, the bytes given to the transport should equal a single length-delimited field with the given number wrapping the body. For `parse`, three cases matter. A match list with a PlayerInfo and several MoveEntry fields should reach `onMatchList` with the moves in wire order. A match list without field 1 should throw `missingRequiredField`. Unknown fields at either level should be skipped. For match state, the repeated fields 2 and 6 should keep wire order, and `pointsToWin` and `banner` should stay null when absent. Running the same checks against the other routers would show that the renames there were also behavior-neutral.